The AddSepa flow no longer compiles against the Knot 3 wrappers. The short knot type now takes only a state and a change type, not an action type as well. The nested changes-builder name the helpers used for their `changes` parameter is no longer available. StringResources and ErrorMessage have also moved to shared packages. The flow should build against the current library names and those packages. Its behaviour should not change: same state transitions, same logging tag, and the same handling of ready and non-ready states.

Right now `createFlow` and `buildFlow` declare their result as `k_2<ViewState, DateStringRes, AddSepaAction>`. The shared aliases now define `k_2<State, Change>` directly over Knot 3's `Knot`, so the third argument has to go. The action type still matters inside the builder, but a finished knot only exposes state and changes. The helpers `ensureLoaded` and `ensureEditable` take `changes` typed as `l_2.a_2<...>`. `l_2` is now a plain typealias for `KnotBuilder`, and a nested `a_2` through an alias like that is probably no longer valid. I'll name `KnotBuilder.ChangesBuilder<ViewState, DateStringRes, AddSepaAction>` directly, the way the payment2 ChangesBinder does.

I could add yet another short alias for the changes builder, but the alias file deliberately maps only a few names. Spelling out the library type keeps these signatures readable. The short member names the body calls inside `with(changes)` and the knot block are now extension functions in package Bf. They need explicit imports: `Bf.a`, `b`, `c`, `d`, `f`, and `KnotBuilder` itself. Which ones the body really uses still needs checking at compile time so I don't leave unused imports. The StringResources and ErrorMessage imports move to `resources` and `text`, as other files are doing.

Callers of `createFlow` that spell out the three-argument type will break too. I need to search for them. A test should build the flow with a fake repository and sink. It should check that a change reaching a Ready state is reduced through the block. In ensureEditable a non-ready state should be kept unchanged, and in ensureLoaded a non-ready state should be treated as unexpected.